The landing item fragment cannot be subclassed because the class is final, although other screens want to extend it. Its first-page refresh also calls the adapter's list-replacing method under an unreadable name. The fragment should be extensible, and that call should read as the recyclerview adapter library's usual API.

LandingItemFragment is declared as a plain Kotlin class, so it is final and no subclass can reuse its presenter wiring and list handling. Making it open is the smallest fix. Its own members stay final unless marked open, but members that override BaseFragment or LandingCallback stay open unless marked final, so subclasses can still override those. Whether any method needs to become overridable probably depends on what the subclasses actually need, and that still needs a look.

On page one the fragment resets listDataHelper and passes the built items to adapter.玩畅玩玩畅畅玩想, a method whose name gives no hint of what it does. From context it replaces the whole list, which is setNewInstance in BaseQuickAdapter. The later-page branch already uses addData. I am renaming the call rather than wrapping it. Other screens, such as TextLockMainActivity, GravityActivity and InteractSelectionFragment, move to the same readable names, so every call site has to change together with the adapter base. A test should confirm that page one replaces the data, later pages append, and the empty view still appears when the list is empty.